After a user changes their phone number in the buy app, the old buy token and the saved login for the old number stay on the device. The app then looks logged in, or tries to log in again, with credentials that no longer work. A successful phone change should fully log the user out, the same as after setting a new password.

Today, when the update-phone request succeeds, onSuccess shows the toast, posts a BaseExitEvent, sets Buy.setLoginInfo to null and calls Common.startMain. That drops the in-memory login info, but two other things survive. One is the buy token held in Common. The other is the login that LoginInfoManager keeps on the device. Since the old phone number can no longer log in, the kept token and the stored login are stale, and on the next start the app may try to reuse them.

I want to clear both, the same way the new-password flow does. That means calling Common.setBuyToken(null, null) and new LoginInfoManager(context).clearCurrentLogin(0) before going to the main screen. I'm assuming 0 is the buy-side slot. That needs checking against the password-reset code, so both flows clear the same entry. A test should check that after a successful phone change, the buy token is null and the current stored login is gone.